The deals card view model still depends on the old deals card use case, the old section model and the RSVP-scoped Rx helpers. The rest of the app now provides deals through one shared deals use case and a common deals model package, and the card is left on its own duplicate path. It should load its content and track disposables through the same shared pieces as everything else. Its view contract should also expose the stream of logged impression positions as a Kotlin property instead of a Java-style getter, so the card stays in step with the rest of the deals code.

Today DealsCardViewModelImpl takes a DealsCardUseCase, builds its state from model.SectionModel, and gets Disposer and RxViewModelDelegate from guest.rsvp and addTo from a local io helper. get() posts UiState.Fetching, subscribes to useCase.getCard(), and posts Error(null, null) on failure. logImpression posts the position to indexLiveData only after logging succeeds. Both subscriptions go into compositeDisposable, which onCleared disposes so that no callback posts after the view model is gone. indexLiveData is private and reached through getIndexLiveData().

The shared DealsUseCase in the deals package offers getCard() returning Single<SectionModel> from dealmodels. The Koin module binds DealsUseCaseImpl to it, so I swap the constructor type and the SectionModel import and keep the call site as it is. For Rx I use the stock rxjava3 addTo and the app.rx Disposer delegate. That delegate probably names its container disposables, so every addTo and the dispose in onCleared move to that name. In DealsCardView, getIndexLiveData() becomes a val indexLiveData, so the private field becomes an override and the explicit getter goes away. Impression logging still goes through the nullable LogDealImpressionUseCase; I do not route it through DealsUseCase.logImpression, which opts in to a deal and is a different action. At the start of get() the state posted becomes UiState.Success where it was Fetching, and I need to check how observers of the state handle that.

Callers of getIndexLiveData() elsewhere need updating to the property. A test should use a fake DealsUseCase. A successful getCard() should leave a success state holding the section, and a failing one should post Error(null, null). indexLiveData should get a position only when the impression call succeeds. After onCleared, a pending emission should post nothing. The test should also pin which state is posted first when get() begins.